ReelPauseCollector and the other coroutine bodies in the app build on a scattered set of home-grown packages for Continuation, SuspendLambda, CoroutineSingletons and ResultKt. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

ReelPauseCollector currently imports Continuation, SuspendLambda and CoroutineSingletons from bare packages (continuation, coroutines, intrinsics) and ResultKt from app.util3. It extends that SuspendLambda and implements a raw Function2, while already pulling in kotlinx.coroutines.CoroutineScope and kotlin.Unit. Other coroutine classes have the same problem with different package names: app.coroutines5.LambdaContinuation, mk/nk, app.continuations and others. Fixing only this file would leave the app split across several parallel copies, so I am moving all of them together to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

While I am here, I am also parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings. Call sites that pass these classes to a scope's launch probably still need a look. The constructors, fields and the invokeSuspend body should compile against the new types as long as the method signatures match. A test should run ReelPauseCollector once and confirm it finishes on the first run without suspending and sends the pause update.